When the studio screen reloads a room's details after a STOMP update, for example after a rename pushed from elsewhere, the detail images list does not start fresh. The room's pictures end up repeated instead of matching what the room actually has. Each reload should show exactly the room's current images. The studio test should cover this, and the my-lives screen's tabs should be checked too.

In StudioActivvity, the details handler sets the subscription count text and then reads getDetailFigure(). When the string contains a comma, it splits it and fills the image adapter. Nothing empties adapter.getData() before that, so a second load triggered by the room's parameters topic appends the same URLs again. The fix is to clear the adapter's data at the start of every reload, before the detailFigure check. That also covers a room whose figure string becomes empty, since the old images are dropped. Rebuilding the adapter on every load would also work, but clearing its list is smaller and keeps the existing wiring.

In the studio test I'm pulling the figure string into a variable. The value ends with a trailing comma and holds two URLs. I then resend it as "detailFigure" in the createLiveRoom update, so the reload carries the same two images. Once the name changes to the renamed title, I assert that rv_file has 2 rows. Before the fix it would probably show 4. Alongside this, MyLivesTest checks that the view_pager adapter has 2 tabs.